A message notification that arrives with only a body and no title is not shown to the user. The screen receiving it chokes on the missing title, so the user never sees messages such as a bonus-balance notice. Such messages should be posted normally, with their text visible.

In MyActivity.showNotif, the message is first checked for the complaint prefix, which routes it to QuestionActivity. Any other message then goes through title.toUpperCase() to look for "QRIS" or a "TRANSAKSI" prefix. The doc comment already says the title must not be null unless the message starts with KOMPLAIN. A MESSAGE_NOTIF broadcast with only "Message" and "Data" extras therefore probably ends in a NullPointerException before the notification is built. I could default a null title to an empty string at the receiver. I prefer a null check in front of each title test, because that keeps the routing readable and leaves null meaning "no title". Only the complaint branch routes on the body, so the comment needs to say that.

The test signs in as ZON1001, starts HomeActivity and broadcasts MESSAGE_NOTIF to its own package with a body and empty JSON data but no title. It waits up to 3000 ms for notification id 11 and checks that EXTRA_TEXT equals the body. Whether notification building itself copes with a null title still needs a look.